When processing a group of event log files that share one window, the consumer receives start() on the first event. If a later data() call throws, or the parser throws partway through a file, end() is never sent. A common case is a last line that was cut off. Any events already handed to the consumer for that window are then lost. I want end() to be sent whenever start() has completed, even if a later step in the group fails, and the error should still propagate. A log whose final line is truncated should still have its earlier complete events counted.

Today `process` walks the file list and opens an `EventLogParser` for each file. The parser's `close()` runs in an inner finally. On the first event of the group it builds an `EventWindow` from that file's header and the file's start time rounded down to five minutes, then calls `eventConsumer.start`. Each event then goes to `eventConsumer.data`. Only after the loop finishes normally does it check `eventWindow != null` and call `end`. Any exception from `evp.next()`, from `data`, or from a later file's `begin` skips that check. The doc comment states this outright: an exception skips end() for the group. The consumer has accepted start and some data but never hears that the window is closed. So whatever it does on end, probably flushing or committing aggregated metrics, never happens.

I'll wrap the whole file loop in an outer try and send `end` from its finally. The exception still propagates afterwards, so callers see the same failure as before. The parser close stays where it is, inside the per-file finally, and that runs before the outer finally.

The guard needs care. I could reuse `eventWindow != null`, as the current check does, but that is the wrong signal inside a finally. `eventWindow` is assigned before the header fields are read and before `start` is called. If `getHeaderEvent`, a field lookup, the debug trace or `start` itself throws, the window exists but start never returned. Sending `end` then would hand the consumer an end without a matching start. So I'll add a local `started` flag and set it immediately after `eventConsumer.start` returns, then test only that flag in the finally. A failure inside `start` therefore produces no `end`, and a failure anywhere after it does. I'll rewrite the doc comment and the inline comment to say this.

Edge cases. A group where no file yields any event never starts a window, so it still gets neither start nor end. A failure in a later file after an earlier file already started the window now ends that window. An exception thrown by `evp.close()` in the inner finally also reaches the outer finally and gets the end call. One thing I accept: if `end` itself throws while another exception is propagating, Java's finally replaces the original exception with the one from `end`. I'm leaving that as is rather than adding suppression handling here.

The same processor logic exists in other variants of this class, one with an explicit begin/next loop and one using try-with-resources on the parser. They need the same flag-and-finally treatment so they behave alike. The test should pin down the truncated-line case. It writes a log with a header, one complete successful transaction, and a final transaction line cut off mid-string. It runs the retriever once against it and asserts that the SystemOverview metrics record exactly one success. That shows the complete event reached the database even though parsing failed afterwards.